Several names in the monitoring code are misspelled or say the wrong thing. The task info's checked state is spelled "chceked". The CPU reader has "updtae", "softing" and a "print" method that only reads. The memory helpers called "free" actually return used bytes. These names mislead readers and invite bugs, so they should say what the code does.

In this adapter, binding a row reads the selection with `tInfo.isChceked()` in both branches, and the checkbox click handler writes it back with `ap.setChceked(...)`. The typo lives in TaskInfo's field and accessors. So I can't fix the adapter alone: TaskInfo gets `isChecked`/`setChecked` over a `checked` field, and every caller must follow. That includes this adapter and ProcessesFragment's kill loop, which filters on the flag. Behaviour must stay identical. The checkbox still mirrors the stored flag, and clicks still update the item at `getAdapterPosition()` in `filtered_items`.

I'm doing the related renames in the same pass, since each one leaves the build broken until its callers are updated. In CPUReader, `softing` becomes `softirq`, `updtae` becomes `update`, and `printCpuUsages` becomes `readCpuUsages`. In MemoryInfo, the "free" methods that compute total minus available become "used". MonitoringFragment's local names need updating to match. There's no logic change, so the main test is a clean compile. A quick check that ticking processes still kills exactly those also helps, and so does confirming the ROM and SD "Used" labels show the same values as before.